The store vehicle list screen misbehaves in three ways. If the store details arrive after the user has left the screen, the late response still tries to update views that no longer exist. Tapping the image arrows before any store images have loaded misbehaves. Scrolling past the last page of vehicles pops up the "not found" dialog even though vehicles are already listed. The screen should survive late responses, ignore arrow taps until images exist, and show the dialog only when the store has no vehicles at all.

The store-details response is handled on a background dispatcher, and every view change is posted through activity?.runOnUiThread. That only guards against a missing activity. If the fragment is still attached but its view has been destroyed, for example on a back-stack transaction, the block still runs and touches views that are gone. I'll return early from the UI block when view is null. I won't try to cache the result for a later view, since a rebuilt view probably asks for the details again. The imgLeft and imgRight listeners pass storesData straight to performLeftClick and performRightClick. Those probably index into storesData.images, so a tap before the details arrive, while images is still empty, can go wrong. Guarding with images.isNotEmpty() in the listeners is the smallest fix, and it leaves both step functions unchanged.

On pagination, the vehicle response opens openAlertDialog() for any empty page. An empty later page only means the list has ended, so I'll open the dialog only when arrStoreListData is still empty. The first empty page still shows it, and later empty pages add nothing. Tests should leave the screen before the details respond and check that no uncaught exception escapes on another thread. They should tap an arrow with no images and check that nothing happens. They should load a page of vehicles, then return an empty page, and check that no dialog appears, while an empty first page still shows the dialog.